In the multi-selection media adapter, the running count of selected items is wrong after a new list is loaded that already has some items marked selected. It drifts from what the user sees. After a list is replaced, the count should match the items actually flagged as selected.

Right now `setItems` in `MultiSelectionItemsAdapter` only swaps `dataSet`. It leaves `countSelectedItems` untouched, and that counter only moves one step at a time through `selectItem` and `unselectItem`. So when a list comes in with some items already `isSelected`, or the old list had selections, the counter keeps whatever it held before. Anything that reads it, probably a limit check or a label, is then off. `getSelectedItems` doesn't have this problem because it recounts from the flags.

The simplest fix is to recount from the flags inside `setItems` itself, since that is the one point where the list changes wholesale. I could instead derive the count on every read, but that would change how `selectItem` and `unselectItem` behave. Resetting to zero would also be wrong for lists that arrive with items already selected. `setItems` still triggers no refresh, and I'll update both doc comments to say so. A test should load a list with some items pre-selected and check the count. It should then replace that list with an empty one and check the count drops to zero.